The Robolectric job test classes, such as the settings one, still carry job-plan bookkeeping in their names and comments. Class Javadocs open with "Jobs L:" and a range like "(J106–J113)". Test methods are prefixed j106_, j107_ and so on, and helpers refer to "(J112)". These numbers point at a planning list that readers of the tests do not have, and they clutter the names shown in test reports. The tests should describe themselves by behaviour only, with readable method names and plain comments. No test's logic or coverage should change.

Each test method in this settings test class has the form jNNN_descriptiveName, for example j106_openSettingsAndClearTheCache, j107_theVibrationSwitchIsSavedForTheNextStart and j113_shareAListingEndsWithoutWeChat. The class Javadoc reads "Jobs L: settings, permissions, information pages, the loan calculator and sharing (J106–J113)". The Javadoc on the calculate helper ends with "(J112)". The rest of each name already says what the test checks, so the number adds nothing a reader can use.

These numbers probably come from a job list used while the suite was being built. Nothing in the test code depends on them: JUnit finds methods through @Test, not through their names. Several methods share a prefix, such as the three j107_ and three j111_ tests. That grouping never had a meaning the code could enforce. A reader without the list sees noise, and the numbers look odd in failure output.

My plan is to remove the jNNN_ prefix and keep the descriptive remainder as it stands. For example, j109_anOverlayExplainsAPermissionWhileItIsAsked becomes anOverlayExplainsAPermissionWhileItIsAsked. The Javadoc drops "Jobs L:" and the parenthesised range and keeps the subject list, and the helper comment loses its "(J112)". I could instead write fresh names or group the tests with nested classes, but that would change more than needed, and the names are already good sentences. Keeping the remainder also keeps the change easy to review.

The main risk is a name clash after stripping. Two tests in the same class with the same remainder but different prefixes would collide, and the compiler would flag the duplicate. In this class every remainder is distinct, so renaming is safe. I also need to check that nothing refers to these methods by name. A test filter, a Gradle include pattern or a CI configuration that selects j1* would silently match nothing afterwards, so that needs a look. Reflection on the names seems unlikely in a Robolectric suite.

The same convention runs through the sibling classes, so I will apply it there too. SearchJobsTest ("Jobs E", J41–J46), StartupJobsTest ("Jobs A", j1_ to j6_) and MyTabJobsTest ("Jobs J") all need the same treatment. Inline comments such as "a row opens the listing page (J34)" lose their tags. MyTabJobsTest keeps its @Config(qualifiers = "h1280dp"). Bodies, helpers, constants like PHONE and PASSWORD, and imports stay exactly as they are. I should also grep the rest of the test tree for "J" followed by digits in comments, so that no stray reference survives.

Since only names and comments change, no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results as before. That confirms each method was renamed rather than dropped and that no duplicate names appeared. A quick look at the report should show the new readable names in place of the numbered ones.